The game-test suites keep repeating the same setup boilerplate. Each test that needs a creative player or a spawned monster writes its own server-thread block to set the game mode, create the entity, position it at y 64 and add it to the level. Tests that look up the summoned Khezu write the same bounding-box query each time, and private hit, act and creative helpers are duplicated across several test classes. This makes the tests noisy and lets copies drift apart. Shared test setup should live in one place so each test reads as its scenario and nothing else.

In CombatTest today, two tests open with a Started.onServer lambda that calls m_143403_(GameType.CREATIVE) on the host player and returns null. The monster helper, and the guard test later in the file, each create an entity from its type, set its position with m_6034_ at height 64, add it with m_7967_, and return it. Two tests find the summoned Khezu with a m_45976_ query over the player's bounding box inflated by 10 and then take element 0. HunterTest, ToolsTest and HunterDataTest repeat the same code in their own forms, including private hit helpers that reset f_19802_ and call hurtContact, and an act helper that sends action requests and collects the moves.

The cause is plain duplication. The setup is not tied to any one class, so it belongs on Started, the shared harness these tests already go through. I plan to add creative() to set the mode, put(type, x, z, tweak) to spawn at y 64 with a hook for per-test setup, only(Class) to find the one nearby entity of a type, and hit and swing on Started for the contact hit and the action sequence. I let put take a consumer instead of adding flags for AI-held or yaw. The tweaks differ by caller: m_21557_(true) in one place and m_21557_(held) in another, yaw and head yaw in a third, nothing in the rest. A consumer covers all of them without growing the signature, and it runs before the entity is added, the same order khezuAhead and ToolsTest's monster helper use now.

There are edge cases to keep equal. The old Tigrex and Valstrax helper in CombatTest spawned at x 0.5, z 8.5, and the inline Khezu at 0.5, 3.5, so put has to keep y fixed at 64 and take only x and z. only must search around the player within the same radius, or else fail loudly when there is no match, so tests don't pick up a stray mob. HunterDataTest's khezuAhead also moved the player to 0.5, 64, 0.5 with yaw 0. I need to check whether creative() keeps that placement or whether the harness already resets the player, before I drop those calls. I also have to keep the creative call in HunterTest's paralysis test before the spawn, because its comment relies on a creative player not being targeted.

Other files have to change with this. The imports that become unused, such as GameType, ActionNetwork, InteractionHand and Item, should go. CombatTest probably loses its GameType import as well, but I need to confirm that no other reference remains there. ToolsTest's own monster helper stays but is rebuilt on put, with the yaw set in the tweak.

This is a refactor, so the current assertions are the test. The combat, bounce, flash, barrel, paralysis and swing tests should pass unchanged. The Khezu should take damage when the player turns to it, blunt hits on the tail should land on the expected zones, and bounce results on the head and leg should not change. If any of these drift, a helper is doing something the inline code did not.